EditTextSetter still logs through the old game.objectSoftware.util.common Logger and reads the dialog input field from CustomDialog. The other dialog tasks now use one shared logger and one dialog holder. This class should use them too, so setting the input text still compiles and works.

Today EditTextSetter imports Logger from game.objectSoftware.util.common. Its run method logs "setEditText" under CustomDialog's class name, then casts CustomDialog.inputView to EditText and sets the text. The sibling runnables in game.sdk.data are being moved to lorvoTo.objectSoftware.support.log.Logger and to DialogBridge as the static holder for inputView, sNativeDialog and initDialog. That includes EditTextInitTask, which creates and attaches inputView, and NegativeButtonSetter and ShowDialogTask. If this class keeps pointing at CustomDialog, it reads an inputView that EditTextInitTask never fills in. Or it fails to build once the old names are gone.

So I only swap the import and the two CustomDialog references for DialogBridge, and update the doc comment to match. I keep the behaviour as it is. The method still does not call initDialog first, and it still depends on inputView having been created earlier as an EditText. Otherwise the cast fails or inputView is null. Other references to CustomDialog or the old Logger package in the project probably still need a look. A test should check that after EditTextInitTask runs, this setter puts the given text into DialogBridge.inputView.